In DoubleUtil, divide3's parameters are named divisor and divisor2, though the first is the dividend and the second the divisor. Callers reading the signature can easily pass the operands in the wrong order. The names and javadoc should say plainly which value is divided by which.

divide3 rejects a negative scale, converts each double through Double.toString into a BigDecimal, and divides the first argument by the second using ROUND_HALF_UP at the given scale. The maths is right; only the naming misleads. The first parameter is called divisor while the javadoc labels it 被除数 (dividend), and the real divisor is called divisor2. I rename them to dividend and divisor and update the @param tags so names and descriptions agree. Swapping the parameter order was another option, but that would silently change every existing call. Renaming keeps the signature types and order, so callers compile and behave as before.

Behaviour must stay the same, including the NumberFormatException for NaN or infinite inputs and the ArithmeticException for a zero divisor. I'll tidy similar vague names such as arg0 and p1 elsewhere in the same pass. A test should check that divide3(10, 4, 2) returns 2.5 and that a zero second argument throws.